The broadcasts fragment for a game refers to its libraries through short, unclear names. There are imports such as `g_2`, `c`, `f_2` and `m`, and inline references such as `rx.a.b.a_2` and `b.a.a_2`. A reader cannot tell which image loader, RecyclerView binding, reactive types, main-thread scheduler or logger is in use. That makes the paging and diffing logic hard to review or change. The same problem runs through neighbouring game screens. The fragment should refer to these as the Glide, RxBinding, RxJava, RxAndroid and Timber types they are, and its behaviour should stay exactly as it is.

The fragment does two reactive jobs. In `initBroadcastRecycler` it builds the adapter with an image-request manager obtained through `g_2.a(this)`. It then subscribes to the recycler's scroll events through `c.a(recyclerView)`. The chain skips the first event and drops events whose `a()` value is not below zero. It also drops events when `shouldLoadMore()` is false or the presenter is already loading. Events are throttled at 150 milliseconds, hopped to the main thread with `rx.a.b.a_2.a()`, and used to call `presenter.onLoadMore()`. The handle is kept in a field typed `m` so `onDestroyView` can unsubscribe. In `showNewListState` a `DiffUtil.Callback` is wrapped with `f_2.a`, mapped through `DiffUtil::calculateDiff` on the computation scheduler, and observed on the main thread. There it sets the empty-state visibility from `newState` and dispatches to the adapter. Errors go to `b.a.a_2::c`, and completion is logged through `b.a.a_2.b`.

None of these short names says what it is. I want each import to name its real type. `g_2` is Glide and `c` is RxBinding's `RxRecyclerView`. `f_2` is `Observable` and `m` is `Subscription`. The scheduler and logger I want to spell out in place as `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. I will write those two fully qualified rather than importing them. That keeps each edit local to its call site and avoids clashes with the leftover single-letter identifiers nearby. The neighbouring leaderboard fragment and games landing activity get the same treatment, with `Parcels`, `Action1` and `Timber` in those files. Other affected files still need a look.

I am only touching type and package names. The method names stay as they are: `.a`, `.b`, `.c`, `.e`, `Glide.a` and `RxRecyclerView.a`. I have not checked each single-letter method against the library's real method names, and renaming them is a larger, riskier pass. So the call chain's shape and order stay the same, including `b(1)` before the filters and `c(150, TimeUnit.MILLISECONDS)` before the scheduler hop. The comments about `shouldLoadMore()`, the loading guard and holding both lists unchanged until dispatch all still describe the code correctly.

The trap is that class and method names share letters. The old scroll binding was imported as `c`, and the logger's error method was also referenced as `::c`. A blind whole-word substitution of `c` would therefore also rewrite the method-reference tail, giving something like `Timber::RxRecyclerView`. That is not a method and would not compile. Both error handlers in this file need a look after the rename to confirm they still point at the logging method. The leaderboard fragment's `Timber::Parcels` reference has the same problem with `d`.

Beyond the imports, the `Subscription` field type must agree with what the scroll chain's final subscribe call returns. The `AndroidSchedulers` hop must appear in both the scroll chain and the diff chain. I should also confirm that `onDestroyView` still unsubscribes the same field. A leftover reference to a removed import would fail the build, so compiling the whole module is the first check.

For tests, the compile step is the main guard here. After that, a scroll-to-end test should show one `onLoadMore()` per burst within the throttle window and none while the presenter reports loading. A list-update test should show the empty state visible exactly when `newState` is empty and the adapter receiving the dispatched diff on the main thread. An error injected into either chain should reach the logger rather than crash.